When the balance sheet query for a month fails, the screen gets stuck. If the server answers with any code other than 200, or the request errors out, the loading indicator keeps spinning and the previous month's table stays on screen. That looks like valid data for the newly picked date. The user gets no sign that anything went wrong.

On failure, the loading indicator should stop, the stale table should be cleared and a short "加载失败" message should appear. Successful responses should keep rendering the table as they do today.

Today `queryDetail` posts pid and date and handles the result in two places. In `onResponse` it parses the JSON and checks `code`. Only when it is 200 does it rebuild the balance lists and post a runnable to `myHandler`. That runnable sets a new `BalanceAdapter` on `listview1`, clears the group indicator, hides `avi` and sets `frame` to `GONE`. A non-200 code falls through and nothing happens. `onError` only logs the exception. So the indicator is hidden on exactly one path, the successful parse. Every other outcome leaves the spinner running and the old adapter in place. The inline comments even describe this as intended, so they need rewriting along with the behaviour, and so does the doc comment on `queryDetail` that says the indicator shows until a successful response.

I want one routine that handles every failure the same way. It hides `avi` behind the existing null check, hides `frame`, detaches the adapter from `listview1` and shows a Toast. The non-200 branch becomes an else that posts this routine through `myHandler`, the same way the success path reaches the UI. `onError` calls it directly, since the callback probably already runs on the main thread. I should confirm that in the HTTP library before relying on it. If it isn't true, that call also has to go through `myHandler`. Keeping the failure handling in one place means the non-200 and error paths can't drift apart on which views they reset.

To clear the table I call `setAdapter` with null. `ExpandableListView` has both a `ListAdapter` and an `ExpandableListAdapter` overload, so a bare null is ambiguous and won't compile. I cast it to `ExpandableListAdapter`, which needs a new import, as does `Toast`. I could instead set an empty `BalanceAdapter`, but detaching the adapter says "no data" more plainly and doesn't build throwaway lists.

While I'm here, the seven balance lists in the success path get assigned to fields and are then read by the posted runnable. If a second query's response arrives before the first runnable runs, the fields get replaced underneath it. Declaring them as final locals inside the `code==200` branch gives each runnable its own lists. I still need to check whether the fields of the same names are read anywhere else in the activity. If they are, that code would now see stale or null values and has to be handled. If they aren't, the field declarations are dead and can go.

There are edge cases I'm not covering. A JSON exception thrown while parsing a 200 response goes to whatever the existing catch does, and I'm not changing that path, so it may still leave the spinner up. That's worth a follow-up. Only `listview1` is cleared. If the activity shows other tables fed by the same response, I should look at whether they also need resetting. The Toast text is fixed as "加载失败".

A test should cover three cases. A non-200 response should leave `listview1` with no adapter, `avi` hidden, `frame` `GONE` and the toast shown. An `onError` call should produce the same state. A 200 response should still attach a `BalanceAdapter` and hide the indicator. A success followed by a failure for a new date should end with an empty table rather than the first month's rows.